The welcome screen's navigation collector no longer matches the state and helper APIs the rest of the app uses, so it needs to be brought back in line. When the welcome flow reports that it is fetching, nothing visibly tells the user to wait: the progress dialog that the error and ready branches later dismiss is never shown. The error dialog, the saved-companion check that decides where to navigate, and the shimmer start and stop calls on the welcome and transaction-list screens should all use the same types and calls as the other screens, so that behaviour stays consistent.

In mode 0 the collector casts each value to `WelcomeUiState` and branches on three states. `WelcomeErrorState` dismisses the progress dialog and calls `showMessageDialogWithDefaults`. `WelcomeFetchState` calls `fetchSecondaryData()` on the activity. `WelcomeReadyState` dismisses the dialog and navigates. It goes to `DisabledMainActivity` when `userPreferences.store.get(UserCompanionInfo::class.java, "user_companion_info")`, cast to a nullable, is non-null, and otherwise to the companion screen. The later branches drive the shimmer through the short calls `c()` and `d()`.

The main gap is the fetch state. The error and ready branches both dismiss a progress dialog, but nothing in this collector ever shows one, so the user gets no feedback while data loads. I make the fetch branch call `showProgressDialog()` in place of `fetchSecondaryData()`. This matches the other login screen, which also shows the dialog on its started state and dismisses it on failure or success. I still need to check that whatever emits the fetch state also triggers the secondary fetch, because otherwise dropping the call would stop the load from starting.

Next I align the types and helpers with what the rest of the app now uses. Mode 0 casts to `UserUseState`, and the error branch matches `UserUseError`. The dialog goes through `showMessageDialog` with the extra boolean passed explicitly as `true`. I should confirm that `true` gives the behaviour the old defaults variant gave. For the companion check I use the store's `getObject` with `CompanionInfo::class.java`. That returns a typed nullable, so the manual cast is no longer needed, while the key and the null-routes-to-AddCompanionActivity rule stay the same. The shimmer calls become `startShimmer()` and `stopShimmer()` in the loading branch and in both the error and idle branches, as the other collectors are doing.

There are a few edge cases. If the error state arrives before any fetch, the dismiss in the error branch is a harmless no-op. If ready arrives after fetch, the dialog must end up dismissed. Welcome states other than these three still fall through to the empty else and are ignored. A test should emit fetch and then ready, and check that the dialog is shown once and then dismissed. It should emit the error state and check that the dialog is dismissed before the message dialog appears. It should also check routing both with and without a stored "user_companion_info".